Screens that show a page-level empty or error state with a retry each call a differently named EmptyViewUtil method, such as showRetry, show, showLoading, showErrorView or showErrorPage, with matching hide calls. I want one consistent show/hide pair used everywhere, so the behaviour is uniform and easier to maintain.

Right now FindInterestFragment's showNetErrorView calls EmptyViewUtil.showRetry with a RetryListener. Its onRetry calls EmptyViewUtil.hide and then presenter.refresh(). The else branch also calls hide. Other screens do the same job through yet other names. I'm consolidating on a single EmptyViewUtil: showEmptyView in several overloads, plus hideEmptyView. The overload that takes a Context, a container and a RetryListener shows the network-failure message and makes the view clickable to retry. hideEmptyView finds the view by its tag and removes it, and it tolerates a null container.

In this fragment I keep the control flow as it is: hide first, then refresh. I only swap in the new names, against rootLayout. The new show helper removes any existing empty view before adding one, so a repeated show shouldn't stack views. Every remaining caller of the old method names still needs a look so the build compiles. A test should check that calling showNetErrorView(true) adds exactly one view to rootLayout. It should also check that clicking that view removes it and triggers a refresh, and that showNetErrorView(false) removes the view.